The main activity has redundant casts that lint and the IDE flag as warnings. The results of findViewById on views and dialogs are cast to ImageView, TextView or Button, and the purchase callback target is cast to MainActivity before onProductPurchased is called. These casts add noise and can hide real warnings. They can also fail at runtime if the callback target is ever anything other than this activity. The wanted outcome is the same behaviour with no redundant casts. The toasts, dialog buttons and purchase notification must work exactly as they do now.

Right now the no-internet toast is built in two places. Each one inflates R.layout.toast, looks up imageToast and textToast with explicit (ImageView) and (TextView) casts, then sets the icon and the no_internet string. The dialog code casts the cancel and accept lookups to Button before attaching CancelClickListener and AcceptClickListener. In the purchase handling, after the purchase is recorded in either billingProcessor.f or billingProcessor.e, billingProcessor.g is checked for null. It is then cast to MainActivity so onProductPurchased can be called with the product id and a wrapped purchase.

The findViewById casts are redundant because the lookup is generic and infers its return type from the assignment target. Removing them changes nothing at runtime, since the compiler inserts the same checked cast. The MainActivity cast on billingProcessor.g is a different case. It only compiles away cleanly if the declared type of g already exposes onProductPurchased, probably as a handler interface that this activity implements. I still need to confirm that declaration before dropping the cast. If g's declared type does not have the method, the call will not compile, and then the declared type needs a look rather than keeping a downcast.

I could wrap the repeated toast construction in a helper, since the two blocks are nearly identical. That is a separate refactor, though, and I want this to be a pure cast cleanup with no behavioural surface. So I leave the duplicated structure alone and only drop the casts. The null checks on cancel and accept stay as they are. The toast lookups also stay unguarded, the same as today.

Edge cases are limited. If a layout id ever pointed to a different widget type, the failure would still be a ClassCastException at the assignment, the same as before. Dropping the MainActivity cast removes a possible ClassCastException if g is ever set to some other handler. A test should confirm three things. The offline toast still shows the internet icon and the no_internet text from both call sites. The dialog's cancel and accept buttons still get their listeners. A completed purchase still reaches onProductPurchased on the registered handler with the right product id.